This class still calls its collaborators by short, opaque member names such as `cn`, `ch`, `n`, `gs`, `u`, `t.q`, `i`/`eb`/`ej`, `h`, `world.e().i()` and `ej`. The rest of the client now uses descriptive names for the same members, and the tile set is reached through `DefinitionList`, not `ActiveTarget`. This file should use the same readable names so that it matches its neighbours and the logout-reset and settings-default routines can be read and reviewed without guessing. Runtime behaviour must not change: every call, argument and stored value stays exactly as it is today.

Three routines here touch outside state through cryptic member names. `pullPosition` pops two ints from the script stack and stores them in the widget's `cn` and `ch` fields. The logout/reset routine clears connection state, calls `CanvasState.n` and `TileFlags.gs`, and stamps `lastUpdate` on every non-null `AbstractActor` it finds in `client.entries[j].j`. The settings-defaults routine writes a run of `ClientSettings2.settings.g` values, pokes `ActiveTarget.tileSet` through `i`, `eb` and `ej`, calls `Strings.h`, flushes `client.world.e(...).i(...)` and sets `client.ej`. None of this is wrong. The names just say nothing, and the surrounding code has moved on.

The other classes now read `DefinitionList.tileSet` with `isActive`, `needsRefresh` and `refresh`. They read `InterfaceLoader.current`, `Orientation2.cachedModel.get(...).checkModels(...)` and similar descriptive members. The tile-set guard in the packet handler is worded as "refresh only when active and needing a refresh". That is the same shape as this file's `i() && eb()` then `ej()`, so I map those three calls in that order. I take the other names from the members they refer to: `animSub` and `modelOffsetY` on the widget, `reset` for the two static clears, `flush` on the text measurer, `index` on the current interface loader, `Config.refresh`, `settingsStore.open(...).flush(...)` and `settingsDirty` on the client, and `actorListSize`/`actorList[j].payload` for the actor table. I still want to confirm each target member exists with the matching signature. For example, the loader field here is `index`, not the `defaultLevel` that another file uses for its render-distance value.

I rename in place and keep the surrounding code as it is. I could also tidy the arithmetic: the `-693122579` and `-177612843` multipliers, the `intSp -= -1816921966` step, and the trailing byte and int arguments on each call. I leave all of those alone. They are part of how these values are encoded and checked, so touching them would turn a naming change into a behaviour change. The error-wrapping strings such as `"eq.al("` and `"eq.d("` also stay as they are.

Order has to be kept in a few places. The tile-set check must still test for null before calling `isActive`, and `needsRefresh` must still only run when `isActive` is true, because short-circuiting is what protects the call. The actor loop must still skip entries whose `payload` is null, keep its bound at `actorListSize * -693122579`, and give each non-null actor the same fixed `lastUpdate`. The fixed 2048 and 102 loop bounds and their comment stay as they are.

Every other reference to these members across the client has to move in the same step, or the build breaks. That covers `client.entryCount`/`entries`, the `.j` slot on list entries, `client.world`, `client.ej`, `ActiveTarget.tileSet`, `Strings.h` and the widget's `cn`/`ch`. I should search for any leftover uses of the old names after the rename.

For tests, the main check is that the code compiles and behaves the same. A focused test should run the reset routine against an actor list with some null payloads and check that only the non-null actors get the fixed `lastUpdate`. It should run the settings-defaults routine with the tile set null, inactive, active-but-not-needing-refresh, and active-and-needing-refresh, and check that `refresh` is called only in the last case, where it both is active and needs a refresh. It should also check that `settingsDirty` ends up true. A small script-stack test for `pullPosition` should check that the two popped values land in `animSub` and `modelOffsetY`, in that order.